The more-games overlay misbehaves on closing and reopening. When it is dismissed with the back key or through its close path, it is only hidden and stays attached to its parent, so the old instance lingers in the view tree after it is dropped. The back handler inside the web view also reacts to every back key event, not just the initial press, which can step back in history more than once per press. And when a market link is tapped, the analytics event may be missed because the store opens first. All three should behave cleanly.

Right now both dismissal paths in MoreGamesLayout, the back-key handler and the close routine, set gInstance to GONE, clear its showing flag and null the static reference. The view itself is never detached, so its parent keeps holding it. I think this is why the dropped layout and its WebView probably don't get collected despite the System.gc() call, and why a later show can stack a fresh instance on top of a stale one. The fix is to have the parent remove gInstance, going through getParent() cast to ViewGroup, before the reference is nulled. Hiding it alone isn't enough, and relying on the parent's owner to clean up would spread the lifecycle into other files. One edge case still needs a look: if the instance was never attached, getParent() returns null and the cast call would throw, so I should check whether a guard is needed there.

The onKey listener on the web view checks only keyCode. Android sends both ACTION_DOWN and ACTION_UP for a single press, so one back press can run goBack twice or fall through to a close on the up event. I'll limit the handling to ACTION_DOWN.

In the market URL path, startActivity runs before DoodleMobileAnaylise.logEvent. If starting the activity throws, the event is never logged. I'll log first and then launch. The split on "=" still assumes the URL has a query part, so that part behaves the same as before.

Tests should check three things. After dismissal the layout has no parent. One back press moves the history back exactly once. The "Appear" event is logged even when no market app handles the intent.